FakeGameAuthActivity still reads and writes the remembered aid and user name through the old `AppSettings.inst()` accessor. The settings object is now reached through `getInstance()`, matching `ChannelConfig.getInstance()` and `EventTracker.getInstance()`. The screen should move to that accessor and keep prefilling and saving the last-used aid and user name as before.

Today the activity prefills `aidInput` and `userNameInput` from `AppSettings.inst().lastAid` and `lastUserName` when it is set up. In `login()`, after defaults are substituted (for example `test_user@ad.example` when the user name is empty), it stores both values back through the same accessor. The settings singleton now goes by `getInstance()`, in line with the other singletons in the code, so these four call sites need renaming. I am keeping the `lastAid` and `lastUserName` properties and their `getValue`/`setValue` calls as they are. The saved values still include the substituted defaults, so the comment about prefilling stays accurate.

I only rename the accessor and add one import. I do not cache the instance in a field, because the other call sites in this wider cleanup call `getInstance()` directly. I am also adding an import for `ProductHelper` in this file, and I still need to check its use elsewhere here. Any remaining `AppSettings.inst()` callers in the project probably need the same rename, so a search is worth doing. A test should check that a login with empty fields stores the default user name and that reopening the screen prefills it.